Presenters across the app still extend the numbered base class BasePresenter2, including the goods detail presenter that loads, cancels and deletes trades. The numbered name is confusing. Every presenter, this one included, should extend the plainly named mvp.BasePresenter.

GoodsTradePresenter imports mvp.BasePresenter2 and extends it with GoodsTradeView as the type argument. Many other presenters do the same, for example BasePayPresenter, VipPresenter, CouponPresenter and AppStatePresenter. The "2" suffix suggests a second variant, yet nothing shown needs one. I am moving all of them to mvp.BasePresenter. For this file that means changing the import and the extends clause and nothing else. The view interface and the trade loading, cancel, delete and reload logic stay untouched.

Before I switch, I need to check that mvp.BasePresenter offers everything this class relies on. That covers the constructor taking the view, plus any view accessor or message handling it inherits. Otherwise this becomes a behaviour change and not just a rename. Other files also change, so I will search the project for any remaining BasePresenter2 references. A clean compile is the main test. A quick check that the goods detail screen still loads and reloads after purchase or rename events would confirm nothing changed in behaviour.